When the video browser looks for video folders, one storage card that cannot be read stops the whole search. A card that is not ready, or that fails partway through listing its folders, ends the scan. The folders on the other, working volumes then never appear. The browser can also leave file connections open when a size lookup or a directory listing fails. Each volume should be handled on its own: a failure is reported, and the remaining volumes are still scanned. Every connection the browser opens should be closed, whether the read succeeds or fails.

Right now the root scan opens each volume in `videoRoots` with `Connector.open`. It builds a key from `availableSize()` and `totalSize()` to skip duplicate volumes, and it lists the volume's entries, matching directory names against `directoryKeywords`. All of that sits inside a single outer `try` whose `catch (IOException e)` reports "Failed to load video directories." So if any volume throws, the loop over the volumes is abandoned. The open connection is never closed, because `conn.close()` only runs at the bottom of the normal path and in the duplicate branch. The later path walk has the same leak. It opens a `FileConnection` to read `fileSize()` and another to `list()` a directory, and it closes each only after the call succeeds.

The fix is to give each volume its own `try`/`catch`/`finally` inside the while loop. I declare `conn` as null before the `try` so the `finally` can close it only if the open actually worked. The catch reports the error with the same `VideoController.reportError` message and lets the loop move on to the next volume. I considered catching outside the loop and restarting it, but that would rescan volumes that already succeeded. Keeping the catch per volume is simpler and keeps the `scannedVolumes` bookkeeping consistent. The duplicate case now just does `continue`. Because of the `finally`, the connection still gets closed on that path, so the explicit close there goes away. I keep the outer catch; other work in that block can probably still throw.

For the file-size lookup I make `fileSize` a final local that is assigned inside a `try` whose `finally` closes the file. The kB string is then built after the connection is already closed. The directory enumeration gets a `try`/`finally` around `list()` and the `pathQueue.put` loop, so `dir` is closed even if enumeration throws. In both places `Connector.open` stays outside the `try`. If opening fails there is nothing to close, and the existing outer `IOException` handler for the walk still takes over as before.

There are some edge cases. `close()` itself can throw `IOException`. In the root scan that exception would escape the per-volume `finally` into the outer catch and end the scan. That is acceptable for now, but it is worth knowing. A failure in `availableSize()` happens before the key is stored, so that volume is not marked as scanned. A failure during `list()` happens after the key is stored. That volume keeps whatever directories it had already added. Other I/O around this project is being tightened in a similar way, but those pieces don't need anything from this file.

A test should use two roots where the first one throws on `availableSize()` or `list()`. It should then check three things: the second root's keyword directories still show up in `videoDirectories`, an error was reported, and every opened connection was closed. A second case should make `fileSize()` or `list()` throw during the walk and confirm the connection is closed anyway.